The profile ("me") screen no longer fits the shared networking and base-screen layer. It still extends the old no-swipe base activity, and it uses unclear subscription types and calls. It cancels its profile request through the old client-holder call, and its failure handler uses a name the callback interface no longer declares. The app's other screens are being moved to the common base activity, the standard RxJava subscription types and the current request helper. This screen needs the same move so that it builds and still fetches the profile on every resume and drops the request when it pauses.

Right now `HomeMeAcivity` extends `BaseNoSwipActivity` and implements `HttpCallback<MainMeResponse>` itself. In `onResume` it builds a `ReqMainMe`, passes `this` as the callback to `MainMeService.fetchMainMe`, and starts it with an unclear `.f()` call. It stores the returned `i_2` in `subscriptions`. In `onPause` it calls `HttpClientHolder.cancelRequests(this)`. The failure handler is `onFailed`. The other screens moving in the same pass show the target. They use `BaseActivity`, `rx.Subscription` with `.subscribe()`, `HttpRequestHelper`, and `onFailure(int, String)` on `HttpCallback`. So this class has to follow the same pattern, or it stops compiling once the shared pieces change.

The part that needs thought is cancellation. The request helper cancels by callback, not by an owning activity. If the activity stays the callback, I would pass `this` to `cancel`, and that works only by accident. I would rather pull the callback out into its own field, the way `MyIncomeActivity` keeps `incomeCallback`. Then the same object goes to `fetchMainMe` and to `HttpRequestHelper.cancel`, and the activity no longer has to implement the interface. Because the field is created once per activity instance, each resume registers the same callback, and pausing cancels any request still running. The bodies stay as they are: success is checked through `data.success`, and a failure is logged under `TAG`. The `onFailure` rename must match the interface exactly, or the anonymous class will not compile. The class Javadoc still says the activity registers itself as the callback, and the `onPause` comment still describes cancelling by activity tag, so I should reword them.

A test should check three things. First, every resume starts a fresh fetch and adds its subscription to `subscriptions`. Second, after `onPause` no success or failure reaches the callback. Third, a failure arrives through `onFailure` and is logged. Other classes probably still use the old names, so I need to check the rest of the project.